The logic that turns an exercise's saved answers into per-question status and answer lookups is written twice. Once it sits in the session factory's anonymous class, and once it is copied into ReportSessionHolder. If the two copies drift apart, graded reports and plain exercise sessions will disagree about which questions were answered. One shared definition is wanted, with behaviour unchanged.

Right now SessionHolder.Factory.create returns an anonymous SessionHolder. Its statusOf returns 1 when getUserAnswer finds an answer and 0 otherwise. Its getUserAnswer looks the question up in exercise.getUserAnswers() and returns null when that map is null. ReportSessionHolder implements SessionHolder directly, keeps its own public final exercise field, and repeats both methods word for word. I plan to turn the anonymous class into a named nested class, ExerciseAnswers, that holds a public final exercise field. The factory returns it, and ReportSessionHolder extends it instead of implementing the interface. Composition would also work, but then every method would need forwarding. Subclassing keeps the public exercise field that callers probably read on ReportSessionHolder, so they still compile.

Once ReportSessionHolder extends ExerciseAnswers, its constructor calls super(exercise), and its own field, its overrides and the UserAnswer import all go. tiCourse and report stay as they are. A test should check two cases for both holders. A null answers map gives status 0 and a null answer. A present answer gives status 1 and that same answer object.